The stops dialog for a train currently shows each stop as one plain text line: station number, name, arrival, departure and stopover time, separated by double spaces. The columns don't line up, so the list is hard to read. The dialog also gives no sign of which stops fall inside the part of the journey the user asked about. Each stop should appear as a proper row with its fields in separate columns. Stops outside the requested segment should look greyed out, so the user's own leg of the trip is easy to pick out.

When the stop-list request comes back, the presenter returns early if 12306 sends no data. Otherwise it builds a String array, one entry per TrainNoItem, joining station number, station name, arrival time, start time and stopover time with two spaces. It hands that array to AlertDialog.Builder.setItems. A flat string list like this can't align columns or style individual fields. It also never uses the item's isEnabled flag, which I read as marking whether a stop lies within the queried part of the route.

I could keep setItems and pass a custom adapter, or keep the strings and colour them with spans. I'd rather inflate a train_no_item layout per stop into a vertical LinearLayout, wrap it in a ScrollView, and hand that to setView. That puts the column layout in XML. The colouring becomes one decision per row: black when isEnabled is true, grey otherwise. setItems scrolled on its own, so the ScrollView is needed to handle long-distance trains with many stops. A small static showText helper finds a TextView by id, sets its text and sets its colour. That keeps the loop to five calls per row and lets other code or tests reuse it.

Supporting pieces need to exist. The train_no_item layout must have the ids train_no_item_station_no, _station_name, _arrive_time, _start_time and _stopover_time, and R has to be imported from com.melverex.train.act. TrainNoItem needs isEnabled, and I should check that its JSON mapping fills it. Any field that arrives null just sets empty text. The early return on missing data stays, so no dialog appears then.

A Robolectric test should trigger the stops dialog against the stub server and find the rows under the dialog's ScrollView. It should check that each stop's station name appears in its own row. It should also check text colours: Color.BLACK for enabled stops and Color.GRAY for stops outside the asked segment.